The update and task callbacks in the gateway middleware have names that say something other than what they do. onStart is invoked when a task finishes. setUpdating actually reports whether a device write succeeded. reportResult delivers a chunk read from the device. resetUpdate handles an invalid-file error. onDataReceived is used to send bytes out. Some methods also carry stray "2" suffixes. The code, including its own log messages, has become hard to follow and easy to misuse. Every callback should be named for what it does, with behaviour left exactly as it is.

The naming is inconsistent throughout. In this class, the ack path for INVALID_COMMAND and INVALID_PARAMETER calls setUpdating(false), although the parameter in DeviceUpdater is didWriteSucceed. The listener's onStart logs "onTaskFinished". The invalid-key branch feeds a fake KSN through reportResult, which DeviceUpdater logs as "onChunkReceived". The log strings already carry the intended names, so I am aligning the identifiers with them: writeOk, onRebootHappening, onCancelUpdate, onInvalidFile and onChunkReceived on UpdateCallback. On TaskListener I use onTaskFinished, onMerchantCapabilities and onGatewayInfo. The outbound-write call becomes onSendBytes. The leftover cancelUpdate2, updateFileViaManifest2 and onDisconnected2 lose their suffixes.

I am renaming outright rather than adding aliases, because both interfaces are package-private and keeping the old names would preserve the confusion. Every implementer and caller has to move together. That means DeviceUpdater, TaskFactory, DeviceHandler and this class's inner listener, plus whatever defines onSendBytes and onDisconnected, which I still need to check. Renaming cancelUpdate2 to cancelUpdate here is probably possible only because the interface method becomes onCancelUpdate. I need to confirm that nothing else declares or calls a cancelUpdate with a different meaning, so that it does not end up overriding something by accident.

No logic should change. The switch still routes INVALID_FILE to the invalid-file handler. INVALID_COMMAND still reports a failed write and then calls notifyWaitLock. The invalid-key path with waitingKsn set still passes offset 0, the all-F string and false. Tests should pin down these routings. They should also check that TaskFactory notifies merchant capabilities when EMV is enabled and gateway info otherwise, followed by the finished callback, and that the MD5 select command still goes out under waitLock before waitForAck.